The care-task list adapter depends on an interface called `j1.e_2` and calls view-holder methods with one-letter names (`i`, `e`, `a`). Their meaning is unclear, so the row binding is hard to read and hard to check against the adapter library's normal API. The sibling adapters have the same problem. The adapter should express the same behaviour through the library's readable load-more interface and named view-holder calls. Rows should still show name, time, the status icon and text, and route taps exactly as they do today.

Today `convert` writes the item's name and time into two text views by chaining `helper.i`. It then checks `getHandlerStatus`. For "TIME_OUT", "YES" and "NO" it calls `helper.e` to set a background drawable on the icon view and `helper.i` to set a status string. A null status or any other value leaves both views untouched. Finally `helper.a(2131298109)` fetches the clickable row view and attaches the listener. Going by how each call is used, `i` is text setting that returns the holder for chaining, `e` sets a background resource, and `a` looks up a view. The class also implements `e_2`, which I take to be the load-more capability, though the name alone does not say so.

I plan to replace these with the library's named equivalents: `LoadMoreModule`, `setText`, `setBackgroundResource` and `findView`. That keeps each call one-for-one, so the behaviour does not move. For the lookup I choose `findView`, the plain lookup, and not a stricter getter that might behave differently when the id is missing. I still need to confirm how `findView` handles a missing id in the library version we use. I am leaving the numeric resource ids alone. Switching them to `R.id` names, as some sibling adapters already do, would be a separate cleanup with its own risk.

The fragment variant and the quality-control and physical-exam adapters get the same treatment, and any other adapters implementing `e_2` or the marker interface still need a look. A test should bind each of "TIME_OUT", "YES", "NO", null and an unknown status and check the icon background and status text. The null and unknown cases should leave both unchanged. The test should also confirm the tap listener is still attached to view 2131298109.